The semantic check on URL-like values in QML files builds a URI straight from the literal text. Values with characters that java.net.URI rejects, such as spaces, are treated as broken. Such values should be parsed the same way hyperlinks are, so that valid references are not flagged.

Right now the analyzer calls new URI(text) on the string value. It reads the scheme from the result and, if the resolver does not recognize that scheme and OTHER_SCHEMES does not contain it, reports it. The constructor is strict. A path with spaces or other unescaped characters throws, so the code never reaches the scheme check and probably goes down the exception branch instead. The hyperlink code in the util package already has a helper that builds a URI from such text, presumably with escaping. Reusing HyperlinkUtil.getURI keeps validation and navigation in agreement, which is better than a second escaping routine here.

I need to check what getURI does on input it still can't parse: whether it throws URISyntaxException, returns null, or wraps the error. If it can return null, the call to uri.getScheme() needs a guard. A test should cover a value containing a space and a known scheme, an unknown scheme, and a plain relative path.